Attachments registered with a plain codec are saved wrapped under a "value" key. Fabric persists such attachments as the entry itself, with the codec's fields directly on it. Data already saved that way, such as a returning player's progression record, is not read back through the attachment's serializer. Codec attachments should use Fabric's flat layout for both reading and writing.

Right now `serialize(Codec, Predicate)` builds its own `IAttachmentSerializer`. It reads with `input.read("value", codec)` and falls back to the default supplier. It writes with `output.store("value", …)` only when the predicate passes. That layout nests the data one level deeper than Fabric's, which puts the codec's fields straight on the attachment entry. So a progression compound stored in Fabric's form never matches. The load test works around this by parsing `ProgressionData.CODEC` with `NbtOps` by hand instead of going through the serializer.

The builder already has a map-codec overload that writes "on the level of the holder". Rather than keep a second hand-written serializer, I wrap the codec with `MapCodec.assumeMapUnsafe` and delegate to that overload. It is the same path Fabric's flat layout needs, and the predicate still gates writing. Some edge cases still need a look:
- A codec that does not encode to a map probably fails under `assumeMapUnsafe`.
- Whatever that overload does with a missing entry now replaces the old fallback to `defaultValueSupplier`.
- Anything saved under the old "value" key would no longer load.

The test should read `PROGRESSION` through `serializer().read` from a record laid out the way Fabric stores it. It should then check that the player gets that data. With that in place the `NbtOps` import in the test can go.